The new-order beep in OnlineOrdersService builds its ToneGenerator with a bare 100 for the volume. A raw number hides what it means and could drift from the platform's real top volume. The call should state the maximum volume in terms the platform defines, and so should its comment. The sound stays exactly as it is.

Right now beep() lazily creates one ToneGenerator on STREAM_NOTIFICATION with a volume argument of 100, keeps it in tone for reuse, and plays TONE_PROP_BEEP2 for 600 ms. Any exception makes it return false, so polling goes on. The comment calls 100 "the top of ToneGenerator's volume range", but a reader has to trust that. ToneGenerator.MAX_VOLUME names that top directly, so I'll pass it and point the comment at it. Behaviour should not change, since the value is the same maximum. This matches the cleanup in the other files, where Bluetooth permission strings, HTTP 200, the unknown-sources settings action and API 31 checks become platform constants.

The reuse of tone, the stream, the tone type, the duration and the catch-all all stay as they are. There's little to test beyond the build. A manual check that the new-order alert still sounds at full volume is enough.